The credentials type in app.profiles is being renamed from CredentialsStore to CredentialsLoader, and every holder still refers to the old name. AnimatedEntryContent and the other classes that capture it need to use the new name so the project keeps compiling.

AnimatedEntryContent implements X3.g_2. It captures a state holder, a finished flag, a coroutine scope, the credentials object, a Context, a SettingsStore and a ResumeStore, and it keeps them in public final fields. The credentials field and its constructor parameter are typed as app.profiles.CredentialsStore, which is now becoming CredentialsLoader. The same field-and-parameter pattern appears in DeferredSyncAction, SessionSyncLauncher and LoggedInReference, so they all move to the new type together.

I am changing only the import, the field type and the constructor parameter type. I keep the field name credentialsStore and the parameter names as they are. That keeps the change to a type-only rename and avoids touching call sites or readers of the field. Every other call site and reference to the old name across the project still needs a check, because anything I miss will fail to compile. There is no behavior to test beyond a clean build. A check that AnimatedEntryContent still builds with a CredentialsLoader argument is enough.